The push notification settings screen builds its location, club and topic summary labels from view-model state that is typed as a Kotlin Result. That state type is changing to a nullable holder that exposes a value. The screen has to keep showing the joined names, or the "no location/club/topic" fallbacks, with the new type.

In SettingsPushesFragment, each observer of selectedLocation, selectedClubs and selectedTopics calls getOrNull() on a Result. For locations and clubs it keeps only entries whose pushTopicId is non-null; for topics it keeps all of them. It joins the names and falls back to the matching CommonR.string.notification_no_* text when the joined string is null or blank. The view-model's state type is changing elsewhere to a nullable object with a value property, so getOrNull() will no longer compile. The fix is to swap it for a safe call, ?.value. The rest of the chain stays as it is.

Edge cases: a null emission, such as a not-yet-loaded or failed state, and an empty list should both still fall through to the fallback string, because the isNullOrBlank check covers both. I still need to look at whether value itself can be null, and at the view-model and any other collectors of these flows. A test should check that a null state, an empty list and a list whose items all have a null pushTopicId each show the fallback. A populated list should show the names joined.